When an agent opens a support request and the help-page sheet in the reply composer is typed into, its restart block runs and should re-render the section. Searching for a help page and inserting it into the reply needs to work.

CommandRunner's case 0 is the restart path for SupportScreens.ComposerSection. It casts primary to SupportViewModel, tertiary to U5.c_2 and secondary to U5.a_2, then calls the section with a Composer and the updated flags. The parameters ComposerSection now takes are probably the onInsert callback as functions.ValueAction and the onDismiss callback as functions.ValueSupplier. If so, those casts no longer fit the signature, and the restart block fails when recomposition happens, which is when the agent types a search query. I'm keeping the argument order (tertiary, then secondary) and only changing the cast targets. I'm also rewording the comment so it names the callbacks by role.

I'm not reordering the fields or changing the other cases. I should still check that whatever stores primary, secondary and tertiary for case 0 puts the callbacks in those slots. The SupportAgentTest case anAgentSearchesTheHelpPagesAndInsertsOne covers this path. It opens "Insert a help page", types "site" so the restart runs, picks "Getting to the site", and waits for the inserted text "Getting to the site: https://web.example/help/travel".